Several screens cast the result of findViewById to Button only to call setOnClickListener, which every View already has. The casts and the Button imports they need are clutter and tie the code to the widget type for no reason. I want them gone, with the click handling left exactly as it is.

In QuizQuestion's view setup, btnContinue and btnBack are each cast to Button before the fragment is registered as their click listener. setOnClickListener is declared on View, so the cast adds nothing. Its only effects are a needless android.widget.Button import and a possible ClassCastException if the layout ever swaps these buttons for another clickable view. I call setOnClickListener directly on the View that findViewById returns and drop the import. The same pattern shows up in ResultActivity for btnExit and in QuizStartFragment for btnStart, so I clean those up together.

Behaviour stays the same. The same listener is attached to the same ids, and the other casts, such as TextView, Chronometer and ProgressBar, stay because the code uses their type-specific methods. No dedicated test is needed beyond checking that it compiles and that tapping each button still triggers its handler.